The provision factory that wraps a PaidPresenter into the PaidPresenterContract for the paid fee-management screen has an opaque numbered name, ModuleProvisionFactory07. The field in DaggerActivityComponent that holds its provider is named after it. When you read the component or follow how PaidFragment gets its presenter, nothing in these names says what they provide. That makes the wiring hard to trace and easy to mix up with other numbered factories. I want the factory and its provider field named after what they produce. Behaviour, dependencies and injection of PaidFragment must stay exactly as they are.

Right now DaggerActivityComponent builds `paidPresenter_FactoryProvider` from `PaidPresenter_Factory.create`, passing the api delegate, context and composite disposable providers. It then hands that provider together with `activityModule` to `ModuleProvisionFactory07.create`. The result is stored in `moduleProvisionFactory07Provider`, typed as a Provider of `PaidPresenterContract<PaidView>`. `injectPaidFragment` then sets the permission prefs and calls `PaidFragment_MembersInjector.injectPresenter` with `moduleProvisionFactory07Provider.get()`. The wiring works. The trouble is only that the numbered name says nothing about its output, while nearby fields like `homeworkDetailPresenterFactoryProvider` and `provideEnquiryHistoryViewFactoryProvider` are descriptive.

The factory class's own doc comment already says what it does: it turns a PaidPresenter into the PaidPresenterContract the module declares. So I'll name it after its product, PaidPresenterContractFactory, keep it in `app.di.factory`, and leave its constructor, `create` signature and fields unchanged. I considered naming it after the module method, in the style of the `Provide...Factory` classes. I don't know what the corresponding ActivityModule method is called, and PaidPresenterContract is the type this factory is declared to produce, so that name is the safer match. `QueryFactory` sits right above it as another odd name. I'm not touching it here, because this task is only the paid screen.

Inside the component, three places move together: the field declaration, its assignment in the initialize block, and its use in `injectPaidFragment`. The field becomes `paidPresenterContractFactoryProvider`, which follows the factory-name-plus-Provider pattern the other fields use. The assignment order stays the same. `paidPresenter_FactoryProvider` is still built first and passed in, so initialization order doesn't change. The generic type of the field also stays `Provider<PaidPresenterContract<PaidView>>`. The `(Provider)` raw cast is only on the presenter factory lines, and the contract factory line doesn't have one, so I won't add one.

There are edge cases to check. Anything else that refers to ModuleProvisionFactory07 or to the old field name would stop compiling, so I need to search the project for other references. Those could be other components, tests, or keep/proguard-style configuration that names the class. I should also check that no class called PaidPresenterContractFactory already exists in `app.di.factory`. The class file moves with its new name, and its package and imports stay the same.

For verification, compiling proves most of the rename. A useful test builds the activity component, injects a PaidFragment, and asserts that its presenter is non-null and is a PaidPresenter instance. A second check calls `PaidPresenterContractFactory.create(activityModule, provider).get()` directly. It should return whatever the module provision returns for the supplied PaidPresenter, which pins down that only the name changed and the behaviour did not.